In the statune detail screen, the local variable that holds the id returned when creating a subscriber statune is misspelled ("subcriber") and carries a redundant "Obj" suffix. It should read clearly and match the naming used around it, without changing behaviour.

In StatuneDetailActivity, after the error check on subscriberStatuneIdResponse, the result is stored in a local named subcriberStatuneIdObj. That value is then passed to mStatuneRepository.makeFromStub together with subscriberStatuneStub, and the resulting SubscriberStatune goes into a SubscriberStatuneListItem. The name is misspelled, and the "Obj" suffix adds nothing, since the type Id already says what it is. Neighbouring names such as subscriberStatuneStub and newSubscriberStatune spell "subscriber" correctly.

I am renaming it to subscriberStatuneId and updating the one place it is used, the makeFromStub call. It is a local, so nothing outside this block depends on it. The rename does not clash with subscriberStatuneIdResponse. The change is purely cosmetic, so no new test is needed. Existing behaviour should stay the same: the new statune is built from the returned id and the stub, and then added as a list item.